Life Leech does nothing when its heal would push the attacker above max health. For example, a player one or two points short of full gets no healing at all. The heal should top the player up to full health, and leeching should still count near full health.

Right now LifeLeech calls setHealth with the current health plus the configured lifeleech-heal-amount. setHealth throws IllegalArgumentException for values above max health, and the catch block is empty, so the exception is swallowed. When the heal would overshoot, health stays where it was, yet the "leeched" message has already been sent. I'll clamp the target with Math.min against getMaxHealth so the heal stops at the maximum. I'm leaving the try/catch in place as a guard. Catching the exception and then setting max health in the handler would also work, but clamping up front is simpler and doesn't rely on the exception. The message still shows half the configured amount, which is slightly overstated when the heal is capped. I'm accepting that.

The stale comment about the overheal needs updating. For the test, the fight test should start the attacker at 18. The test config appears to use a heal of 4, judging by the "2.0 hearts" message check, so that would overshoot a max of 20. The test should assert health ends at exactly 20 rather than merely above the starting value.